The AndPermission callbacks use lambda parameter names like `permissions1` and `permissions12`. These names look accidental and say nothing about what the parameter holds. Give them one clear, consistent name wherever this runtime-permission pattern appears. The code should read uniformly and be easier to maintain, with no change in behavior.

In PayActivity, the runtime permission request passes a lambda to `onGranted` whose parameter is `permissions1`. The lambda passed to `onDenied` calls its parameter `permissions12`. The granted branch ignores its argument and starts a background thread that runs the Alipay auth call off the main thread. The denied branch hands its argument to `showSettingDialog` along with `PayActivity.this`. FragmentTabMyNew uses the same naming in the same chain. The numbered suffixes are unclear in meaning and differ between the two callbacks, which makes the code look inconsistent.

I'll rename both parameters to `permissionsList`. Each lambda has its own scope, so reusing the name in both is fine. It also must not clash with the outer `permissions` variable, which is why I avoid that exact name. This is a pure rename: the auth thread logic and the `showSettingDialog` call stay the same. I'll apply it to the other call sites that follow this pattern, with FragmentTabMyNew included. No behavioral test applies beyond confirming the project still compiles.